The app has no page for a single catalogue event, and it has no app link to one. Matchmaking people likewise have no app address that opens their profile page. Events can be rated, grouped by organizer or nested in a parent event. None of these features can be turned on or off from the configuration, so every build would get them or none would. The device also cannot hold numbers or texts of its own in place of configured ones. We want per-configuration switches for these features, plus app links for event and person detail pages.

Right now the application class knows hosts such as event, favorites, web and package. Its base uri lists events from the event host. The only feature switches it reads through getBoolean are things like homeScreenShortcut. There is no host for one catalogue event and no base for matchmaking paths. For local overrides I see only the test-configuration path, which edits localConfig from a uri's query. The new event detail page, organizer lists, ratings and parent-event links all need an address and a switch. IntentUris builds eventUri from a host, and getPersonUri builds its uri from a matchmaking base. IdUtils maps hosts to fragments, so the application class has to supply both.

I am adding serverHost ("eventdetail") next to the existing hosts so it can be renamed the same way. I am also adding matchmakingBase, built from appUriPrefix and matchmakingHost, the way baseUri is built. I am not hardcoding the strings in IntentUris, because the class comment says the hosts come from the application. The three switches read organizers, ratings and parentEvents, each defaulting to false. That way existing configurations behave as before until they opt in. putLong and putString go through localConfig().edit().apply(), like the test config does. This probably lets reservation or reminder state stay on the device.

Edge cases: lectureHost and serverHost both open EventDetailFragment. The two host values must stay distinct, because the fragment presumably tells catalogue events from server events by the host. Tests should check three things. First, a missing key yields false for each switch. Second, egcf://eventdetail?id=x resolves to the event detail page. Third, a value stored with putString is read back through the usual getters in place of the config value. That last one still needs checking against how the getters consult localConfig.